The generated Hilt base fragments, starting with Hilt_LitenerMainFragment, declare their component manager as `ComponentManager` imported from a bare `managers` package, not the Hilt fragment manager they also import. These fragments should use Hilt's own fragment component manager type consistently, so that they resolve correctly and fragment injection keeps working.

Right now Hilt_LitenerMainFragment imports both `managers.ComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The volatile `componentManager` field, `createComponentManager()` and the double-checked `componentManager()` accessor all use the first one. That `managers` package looks unlikely to resolve, and this class is meant to use the fragment-scoped manager it already imports. The cause is a wrong type name in four places plus one stray import. I'll change the field, the factory method and the accessor's return type to `FragmentComponentManager`, constructed with `this`, and drop the `managers.ComponentManager` import. I won't introduce an interface or wrapper: the Hilt type is already imported and fits.

The same mistake probably exists in the sibling generated fragments, such as SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha, and they need the same fix so nothing still refers to the old import. The locking and the lazy creation stay as they are. A build should confirm that every `Hilt_*Fragment` compiles. A simple test should check that `componentManager()` returns the same `FragmentComponentManager` instance on repeated calls.